Nothing covers what a doctor sees on the cases tab when the phone has no network and no cases exist yet. A new doctor who opens that tab offline should still get the empty-list guide, plus a toast saying "请检查网络连接". They should not get a blank screen or a silent failure. This needs a flow-level test so the behaviour stays in place.

The existing IllCaseFlowTest cases all run with Robolectric's default connectivity, so the network always looks available. Nothing checks how the cases tab behaves when it is reached offline. What I want to pin down is this: with no cases on record and no connection, opening home_tab_illcase still shows the guide view (R.id.guide visible), and the latest toast reads "请检查网络连接". I still need to confirm in the tab's code that it checks connectivity, and that the guide is shown in that branch rather than only after a successful empty load. If it isn't, the app code has to change alongside the test.

To simulate being offline, I get the ConnectivityManager from RuntimeEnvironment's application and use shadowOf to set DISCONNECTED NetworkInfo for both TYPE_MOBILE and TYPE_WIFI, built with ShadowNetworkInfo.newInstance. I set both because the app might check either type, or an active network. If only one were disconnected, the test could pass or fail depending on which one the code reads. That means new imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

The connectivity has to be set before app.signIn, so the home activity and the tab see the offline state from the start. Then I click the tab and assert both the guide's visibility and the toast text. The user must get both the visual hint and the explanation, so checking only one would miss a regression.